The flatbread task entry view in the immersive video feed no longer builds against the code around it. It relies on a separate amount-calculator helper and a standalone observer class for loading the reward SVGA, and it reads the primary and secondary "time to do" values on the flatbread info as plain properties, which that type no longer exposes that way. The view should compile and behave as before. The once-reward animation must still get its drawable, the normal-versus-overdraft timing must still be derived correctly, and the exchange amount text must still show.

Right now `loadSvgDrawable` creates an `SVGAParser`, returns early when `isRewardSvgaInit` is set, and otherwise subscribes `LoadSvgDrawableObserver(parser, this)` to `Sdks.serviceAssetsSdk.svga().loadRx(...)`. That observer does the parsing and drawable setup somewhere else. The view also calls `AmountCalculator.exchangeAmount(curPriAmount, it)` to work out the exchange count for the normal stage. In `startTiming`, in the overdraft consumed-count branch and in the consume-time calculation, it reads `flatbreadInfo.priTimeTodo` and `secTimeTodo` as properties. Those outside pieces have moved on, so the view needs fixing in all three places.

For the SVGA, I would rather not keep a separate observer class that has to reach back into the view. I'll put the work in `loadSvgDrawable` itself. A success lambda gets the path and hands it to the shared parse helper in the service assets package with an `SVGAParser.ParseCompletion`. In `onComplete` I set `isRewardSvgaInit = true` and put an `SVGADrawable(videoItem, SVGADynamicEntity())` on `mBinding.svgaOnceReward`. `onError` and the Rx error consumer both do nothing, so a failed load or parse just leaves the flag false and the next call tries again. I'm keeping the early return on `isRewardSvgaInit`. The flag only turns true once a parse has really succeeded, so a failed attempt never blocks a retry. I'll add a short comment that the once-reward animation only plays after this drawable is set, because that link is easy to miss. One thing I can't tell from the file is whether the old observer held the view weakly. The inline lambdas capture the view directly, so it's worth a look that the subscription cannot keep a detached view alive longer than intended.

For the time-to-do values, the fix is simply calling `getPriTimeTodo()` and `getSecTimeTodo()` at every site. The null handling stays: where `curFlatbreadInfo` can be null, the `?: 0` fallback is kept. The logic does not change. If the primary value is above zero, the overdraft consumed count is `(postTime - priTimeTodo) / 6`. Otherwise it comes from `secTakeTime`. `nowTimeTodo <= 0` still returns early. I need to find every read of these two fields in the class, because a missed one will fail to compile.

The exchange count is the part I'm least certain of. The new code computes `curPriAmount.coerceAtLeast(it)`, where `it` is the largest `to` among the normal-stage gain requirements, or 0 when there are none. That means the count is the larger of the current amount and that maximum. I can't see what the calculator helper returned, so before I commit this I have to check that result against its old behaviour rather than assume the two agree. The formatting after it stays: the count divided by 100, formatted, and wrapped with the currency name and unit.

With the calculator gone I also drop its import and add the imports the parse code needs. The observer class itself, if nothing else uses it, can probably be deleted. I still need to confirm that across the whole project. The other touched files (the task dialog fragment, the game detail view model, the VIP welfare manager) are being adjusted too and don't directly affect this view.

Tests should cover four things. First, `isRewardSvgaInit` stays false and no drawable is set when loading or parsing fails. Second, a successful parse sets the flag and the drawable exactly once. Third, the overdraft consumed count comes out right both when the primary to-do is positive and when it is zero. Fourth, the exchange count equals the larger of the current amount and the maximum requirement, including the case with an empty requirement list.